The video player controller no longer builds against the current `ConfigurationManager` accessors for the signed-in id and the profile JWT. Both player-loading paths, normal and deeplink, must compile again. They must keep their current behavior: a signed-in profile without a JWT triggers a background profile re-check, and player creation still goes ahead.

Today both the regular load path and `loadVideoPlayerFromDeeplink` read `ConfigurationManager.getSwId()` and `ConfigurationManager.getProfileJwt()`. If the id is set and the JWT is null, they log "Profile jwt is null" and call `checkProfileAgain()` without waiting for it. `ConfigurationManager` probably exposes these values as Kotlin properties now. That makes getter-call syntax from this Kotlin file wrong. The fix is to read `swId` and `profileJwt` as properties. Adding explicit getter functions back would likely clash with the property accessors' JVM signatures. It would also keep a non-idiomatic style.

The condition, the logging and the non-blocking call stay exactly as they are. The null checks only mean something if both properties are nullable, and their declared types still need a look. Other Kotlin callers of the old getters elsewhere in the project probably need the same update. Tests should pin three cases: with `swId` set and `profileJwt` null, `checkProfileAgain` runs and the player still loads. With a JWT present it does not run. With no `swId` it does not run. Each case should be checked on both entry points.